Two package-private predicate classes, BaseTypeHandler$1 and ConflictChecker$1, carry dollar-sign names that look like compiler-generated anonymous classes. That is confusing to read, can clash with real inner-class binaries, and hides what each predicate does. They need descriptive names, with no change in behaviour.

In BaseTypeHandler, the code that builds a name value sets ownCode by constructing BaseTypeHandler$1 with the handler, amNode and its node id, then calling apply("name"). The class is a top-level Predicate that holds a node and an expected value and appears to check codes by path. ConflictChecker.physicalIndex uses ConflictChecker$1 in the same way: it counts siblings that are not the original node but conflict with it. A class named Outer$1 can be mistaken for, or collide with, the binary name the compiler gives an anonymous class. I'll rename the first to PathCodePredicate and the second to ConflictPredicate, keeping constructor signatures as they are.

I could turn these into real anonymous or inner classes, but keeping them top-level and only renaming is the smallest change with the least risk. Inside ConflictPredicate.apply, the redundant local "self" alias goes away and `this` is used directly. The logic stays identical. Existing tests on the name and ownCode outcome, and on sibling conflict indexing, should pass unchanged. I still need to search for any other references to the old names, for example reflection or string lookups.